The cleanup action screen still depends on the old feature-flag class and on SDK accessors that the rest of the app is moving away from. Its free-versus-paid behaviour (hiding the action group, showing the result interstitial, how back is handled) should follow the same shared paid-status flag that the result, energy and main screens use. Its event logging and its cooling and memory manager lookups should go through the SDK's current methods. Otherwise paid and free users could see inconsistent screens, and this screen may stop building once the old API is removed.

Right now `ActionFragment` imports `config.FeatureFlags` and calls `isFeatureEnabled()` in three places. When the action finishes without a step-back bundle and the flag is off, it asks `MainActivity` to `showResultInter`. When the progress ring is set up with the flag off, `actionGroup` is made invisible. In `onBackPressed`, the flag being on opens the cancel dialog, and otherwise it goes straight to `showAfterScanFragment`. The action id decides which branch runs. Each branch logs an event through `getEventTracker().logEvent(...)`, and the frost and memory branches get their managers from `getTemperatureManager()` and `getAppScanner()`.

The other screens are being moved to `app.core2.FeatureFlags` and its paid-status check, and the tracker and analytics accessors on `TerraSdk` now have different names. If this fragment stays on the old class, its gating could disagree with `ResultFragment` and `EnergyCleanFragment`. It would also probably stop compiling once the old classes are gone. So I'm pointing the import at the shared class and replacing each `isFeatureEnabled()` call with `isPaid()`.

I'm choosing a direct rename over a small adapter that keeps the old method names. A shim would leave two vocabularies in place and hide which flag actually drives the UI. The polarity of every condition has to stay exactly as it is: unpaid still hides `actionGroup` and gets the interstitial path, and only paid gets the cancel dialog.

For the managers, the frost branch will use `getCoolManager()`. `FrostCpuFragment` assigns the same accessor to a `TemperatureManager`, so the local type here should still fit. The memory branch will use `getMemoryBooster()`, which matches `MainActivity`'s exit dialog. `AppsScanningFragment`, however, moves its `scanApps()` call to `getCpuManager()`, not `getMemoryBooster()`. So I still need to confirm that `getMemoryBooster()` returns something assignable to the `AppScanner` local and that `runMemoryAction` behaves as before. The energy branch has no manager lookup, so only its event call changes.

The event names stay as they are ("action_frost", "action_junk", "action_energy", "action_memory"). Only the tracker method becomes `onAdEvent`. I should check that `onAdEvent` records ordinary events the same way `logEvent` did, because existing analytics rely on these names. The comment in `onBackPressed` talks about "the flag", which still reads correctly with the paid check. Other files need matching import and accessor updates, and several are already being done.

A test should cover both paid and unpaid states. It should check `actionGroup` visibility after setup, that back shows the cancel dialog only when paid, and that the result interstitial is requested only when unpaid. For each action id, it should check that the right event name is sent and the right manager is obtained before the progress animation starts.